The constant loader cannot yet work with the deserialization types that describe where a member lives (`ProtoContainer`) and what kind of callable it is (`AnnotatedCallableKind`). Property-related code needs this to look up constant values for a declaration, so those references must resolve cleanly across the affected files.

`ConstantLoader` already imports `ConstantValue` and `UIntValue` from the constants package. It keeps a `memberCache` of type `Transformer2<BinaryClass, ConstantTables<A, C>>`, which maps a binary class to its constant tables. The loader's code is about to refer to `ProtoContainer` and `AnnotatedCallableKind` from the deserialization package. Without imports, those simple names will not resolve. I follow the file's existing style and import them at the top rather than writing fully qualified names inline. I still need to check that no class with the same simple name exists in the loader's own package, because a clash there would make an import the wrong tool.

`PropertyReturnType` also gains imports of `ConstantValue` and `ProtoContainer`. It probably passes a container into the loader and works with the constant value that comes back, so both files have to agree on these types. Other callers and implementations of `ConstantLoaderApi` probably need matching updates, and I still need to look at them. Compilation is the first check. A test should then confirm that a property with a compile-time constant initializer resolves to the expected `ConstantValue` when it is looked up through its container.